The card vaulting view model still imports the old redux `Store` and `StateListener` and implements `StateListener<BaseAppState>`. The rest of the UI view models are moving to ReKotlin. This one needs to compile against the same store library and keep receiving app state updates as before.

`CardVaultingViewModel` is an abstract `AndroidViewModel`. It takes an application, a `LinkCardTranslator` and a `DoshCardVaulting`, and it implements `StateListener<BaseAppState>` from the `redux` package. Across the project the view models are being moved onto `org.rekotlin`. Once the old package is gone, this class is left on an interface that no longer matches the store it subscribes to. The fix is a direct swap: import `org.rekotlin.StoreSubscriber` and `org.rekotlin.Store`, and implement `StoreSubscriber<BaseAppState>`. This matches what `CardsTabViewModel`, `OfferSelectionViewModel` and the others get, and it is better than adding a local adapter.

The other view models keep `override fun newState(state: BaseAppState)` as-is, so the callback name probably lines up. Still, I need to check this class's override and any concrete subclasses. Subscribe and unsubscribe calls should also be checked against ReKotlin's `Store` API.

A test should confirm that a subclass subscribed to a ReKotlin store gets `newState` when an action is dispatched.